In the live list, series rows don't show their own title or picture in the forecast list, so users can't tell one series from another or know which one they're tapping. Each series row should show its series' title, thumbnail and the series label.

ForecastAdapter fills each row by checking the row's type. A LiveListInfo row gets its title, thumb and a state label, which is row_series when its view type is VIEW_TYPE_FORESHOW_SERIES. LiveStatInfo has its own branch. A LiveSeries row matches neither, so its title, thumb and state are never set. The row probably stays blank or keeps whatever a recycled view last held. LiveSeries also has nowhere to keep this data: it stores only foreshowId and sortInfo.

I'll give LiveSeries title and liveThumb fields with getters, filled from its JsonObject. The constructor's parsing still needs a look. Then I'll add a LiveSeries branch to the adapter that sets the title, the thumb and row_series, matching the label series rows already use. I'm keeping it separate rather than folding LiveSeries into LiveListInfo, because they are different models. The test should check two visible rows that read "Series …" with different titles. It should then tap the second row and check that the started LiveSeriesDetailActivity's liveSerieId matches that row's title, so the text shown belongs to the row that gets opened.